The tab listener used by the item list screen implements an interface named TabLayout.c_2 and overrides a method a(TabLayout.f) that reads the field tab.e. These names do not match the support library's public TabLayout API, so the listener is hard to read and maintain. It should be written against the real listener interface and tab type, so that selecting a tab still highlights it and moves the pager.

Today ItemTabSelectedListener implements TabLayout.c_2. Its single override a(TabLayout.f tab) reads the position from tab.e. It then takes the tab strip from tabLayout.getChildAt(0), picks out the selected tab's view by that position, and calls viewPager.setCurrentItem(position). I'll switch to TabLayout.OnTabSelectedListener and rename the override to onTabSelected(TabLayout.Tab). The position then comes from tab.getPosition(), not a bare field. The body stays as it is. The public interface also declares onTabUnselected and onTabReselected, so the class must implement both. Empty bodies are right for now, because the old class only reacted to selection.

The activity side probably registers this listener and may need a look to make sure it still compiles against the new type. HistoryTabActivity is moving to real R.id, R.layout and R.style names at the same time. A test should check that selecting a tab sets the pager to that tab's position, and that reselecting or unselecting a tab does nothing.